The service settings screen's binding calls its two switch rows `firstSwitchRow` and `secondSwitchRow`, so code that reads them cannot tell which one is message bank and which is caller ID. The wanted outcome is bindings named for what each row controls. Save requests and the stored baseline after an update should behave exactly as they do now.

Today `SaveSettingsClickListener` compares `fragment.messageBankOriginalState` with `binding.firstSwitchRow.isSwitchChecked()`. On a difference it sends MSG_BANK as "DEVICE_DETECTED" or "OFF". It does the same for `cliOriginalState` against `secondSwitchRow` and sends CLI as "true" or "false". The only thing tying the rows to their meaning is position, so swapping the rows in the layout would quietly send the wrong attribute. I am renaming the rows in the layout to `messageBank` and `showCallerId` and updating every reference to match. A comment next to each use could state the mapping, but the name itself still would not.

The same rename has to land in `ServiceSettingsUpdateObserver`, where the baselines are reset after a successful update. Any other uses of the old ids, probably in the fragment where the originals are first captured, also need a check. The layout of `TitleSubTitleWithSwitchView` gets its subtitle view renamed to `subTitleTextView` as well. A test should toggle each switch, confirm that only the matching attribute is sent with the same values as before, and confirm that the baselines update afterwards.